The notes dialog takes parameters called `list`, `notes` and `onDone`. These names are vague, and `notes` hides the fact that it is the single note being acted on. Callers should be able to pass the item list, the selected note and the completion callback under names that say what each one is.

Right now `ViewUtils.showNotesDialog` takes `list`, `notes` and `onDone`. Inside the function, `list` decides whether the recycler or the empty layout is visible and also becomes the `ImageAdapter`'s items. `notes` is the single `NoteEntity` handed to `FolderActionClickListener` for the "Move" action. `onDone` goes to either the move listener or the "Create" listener. I'm renaming these to `itemList`, `selectedNote` and `callback` and updating every use in the body. The behaviour stays the same: the same checks, the same listeners, the same adapter setup.

Both call sites in `DispatchCallback` use named arguments, so they have to move to the new names too, or they stop compiling. One passes a `FragmentCallback` and the other passes a `TrackedEvent`. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide which value goes into which slot. Other callers of `showNotesDialog` probably exist and still need a look. A test should check that an empty list shows the empty layout, and that "Move" delivers the selected note and callback unchanged.